The browser applies ad-blocking rules on every site, including sites a subscribed list exempts whole with a document exception such as "@@||example.com^$document". Ads are blocked and hidden even where the list says blocking should stay off. This can break pages that filter lists deliberately whitelist. Pages on exempted domains, and on their subdomains, should load with no ad blocking.

StringUtil currently has helpers such as getHome and isEmpty. It has nothing that turns a url into a bare host, and it keeps no record of domains that are exempt. The new rule engine in the browser can find "$document" exceptions while parsing a list. It still needs a shared place to put them, and a way to ask whether the page being loaded falls under one. I'm putting a concurrent set in StringUtil for this. The parser fills it on a background thread, and the WebView callbacks read it on other threads, so it has to be concurrent.

getDom builds on getHome. It removes the scheme, any user info up to the last '@', and the port, then lowercases the result. When there is no scheme, it takes the text up to the first "/", so a bare domain works as input. hasBlockDom checks the host for an exact match or a "."-prefixed suffix, so "notexample.com" does not count as "example.com". Null input returns "". Tests should cover ports, user info, uppercase hosts, subdomains, and near-miss suffixes. The callers in the browser still need to check hasBlockDom before they block requests or inject CSS.